When a pairs order leg fails verification, for example when the user cancels the long quantity threshold confirmation after a size increase, the order is still treated as valid. The validation log also shows a raw message key instead of readable text. Failed legs should block the order with a clear message.

Right now `verifyNewPairsLeg` runs for each leg, but its boolean result is thrown away. Inside it, failures such as `OEConfirmPane.longQtyThresholdSizeChangeHandled` returning false set the local `valid` to false, and that never reaches the caller. So the caller still writes the leg back into its nested field and carries on as if everything passed. The fix is to assign the result to the caller's `valid`, the flag that decides whether verification passed.

The second problem is in the error path for the AG long quantity check. It passes the literal string "PAIRS_longQtyThresholdSizeChangeHandledError" to `vlog.logError`, unlike the checks nearby. I'll look it up through `ideaBundle.getString`, which means adding that key to IdeaLinkBundle with text like "Long quantity threshold not confirmed - user canceled." to match the other cancel messages. A test should check two things: declining the threshold confirmation makes the whole order invalid, and the logged error is the readable text, not the key.